Two problems in OChannel. A channel whose values are all zero or negative reports a wrong maximum, because the starting maximum is a tiny positive number that is never beaten. Separately, copying intervals from the logger can clear the logger's own interval list when the channel already shares it. Both should be fixed.

The initialiser sets maximumValue to Double.MIN_VALUE. That is the smallest positive double, not the most negative one. When every value passed through addMinMax is zero or negative, none of them exceeds it, so the stale positive sentinel survives as the maximum. The mirror of the minimum's Double.MAX_VALUE start is -Double.MAX_VALUE, so I'll use that. Negative infinity would also work, but -Double.MAX_VALUE keeps the two bounds symmetric and finite. A test should feed only negative values, and separately only zeros, and check that the maximum equals the largest of them.

In copyIntervalsFromLogger, the channel afterwards shares the logger's collection object. If intervals is already that same object, calling clearIntervals probably empties the shared list before it is reassigned, so the logger's intervals are lost. I'll skip the clear when intervals is identical to getOLogger().getIntervalCollection(), using a reference comparison on purpose. A test should call the method twice and check that the logger's interval count is unchanged after the second call.